The observable maps subscribe to manager events using the bare number 7 as the event mask. Nobody reading the code can tell which events that covers, and it silently breaks if event flags change. Subscriptions should name "all manager events" explicitly so intent is clear and stays correct.

In ProductionEventLabelObservableMap, firstListenerAdded calls managers.addObserver with the literal 7 and ProductionEvent.class, and lastListenerRemoved calls removeObserver with the same 7. The 7 is probably a bitmask that ORs together the manager's event kinds, most likely add, update and remove. Nothing at the call site says so. ShiftProductionEventObservableMap has the same pattern. I want both to use ManagerEvent.ALL instead, which the manager API presumably defines or needs to define as the union of those flags. Other callers that pass 7 or similar literals probably deserve the same treatment, so I still need to search for them.

The add and remove calls must pass an identical mask. Otherwise unregistering may leave a stale observer behind, so I change both calls together. A test should confirm that ManagerEvent.ALL equals the old value 7. That keeps behaviour unchanged. It should also confirm that removing the last listener actually detaches the observer from managers.